The cut-scenes recognition test stops once the media screen opens and the scan screen finishes. It never checks how the user leaves that media screen. Closing it should take the user back to scanning, since the scan screen is already gone. Extend the test so this return path is covered and cannot silently break.

Right now the test in RecognitionCutScenesJobTest drives the flow to the point where the scan screen starts RecognitionForMediaActivity. It checks that the started intent targets that class, builds the activity with Robolectric's setup, and asserts that the scan screen is finishing. Because the scan screen finishes, closing the media screen with a plain finish would probably drop the user somewhere else. So the close action has to explicitly start RecognitionActivity again, and nothing currently pins that down.

I'll keep the built activity via get() so I can interact with it. The close button probably has no id I can rely on. I'll reach it through the parent of R.id.iv_image and take child 0, which assumes the close control is the first sibling in that container. That is brittle and I need to confirm it against the layout. After performClick I'll read shadowOf(result).getNextStartedActivity() and assert that its component class name is RecognitionActivity. That needs the ViewGroup and RecognitionActivity imports.